Saving the current London location sometimes passes a null entity to the database insert. This happens when location rows exist but none has status "S". In that case nothing valid should be written, and the save should not hand null to the DAO.

In the background task, when the table already has rows, the entity comes from fetchLastRunByStatus("S"). If no row carries status "S", that lookup returns null. The safe calls that set fields then quietly skip every assignment, and insertLocation still receives currentLocatonEntity, which is null. Depending on how the DAO method is declared, that is probably either a crash inside the AsyncTask or a meaningless insert. The existing comment even describes insertLocation receiving null as expected behaviour, so I will correct it to say nothing gets written.

The smallest fix is to guard the insert on currentLocatonEntity being non-null. I could instead create a fresh CurrentLocationEntity_London when the lookup finds nothing. That would add a new row rather than update the "S" row, though, and that behaviour change deserves its own decision. A test should cover three cases. With rows present but none marked "S", no insert happens and nothing throws. With an "S" row present, REPLACE keeps overwriting the row with that id. With an empty table, a new row is still inserted.